In DiscussionFragment, the checks that choose between the app executor and the default AsyncTask executor compare the SDK level against a bare 11. That number gives no hint of which Android release it means. The checks should name the release so readers and lint tools can see the intent, with behaviour unchanged.

Right now DiscussionFragment runs GetDataTask in two places: during the initial setup after the adapter is attached, with argument "1", and in flushDiscussionList, with argument "2". Both places branch on Build.VERSION.SDK_INT >= 11. When the check passes, the task goes through executeOnExecutor on PhoneApplication.executorMian. Otherwise it falls back to plain execute. The comment above the first branch says "API 11", but the code itself carries only the magic number. The named constant for level 11 is Build.VERSION_CODES.HONEYCOMB, so I'll compare against that in both spots.

Because HONEYCOMB equals 11 and the comparison stays >=, behaviour on every device is unchanged. No test can tell the two apart, so what needs checking is that both branches still resolve the same way. Other files probably have similar bare SDK checks that deserve the same cleanup, but that still needs a look.